Searching community questions with more than one word does not work the way users expect. Typing two words separated by a space, such as "起量 留人", should list every question whose title holds either word, and nothing else. Today the search does not give that result, so people looking for related topics miss questions. The result needs to be pinned down by a test.

The community search screen, CommunitySearchActivity, takes text from etCommunitySearchEdit and starts a search when the search IME action fires. Results land in mViewModel.communityListData, whose page of rows sits under data.pagination.result. My guess is that the query is matched as one whole string, so "起量 留人" matches nothing, or that the search action is not wired to the editor at all. Which of these it is needs a look at the activity and the view model. The fix should split the query on whitespace and keep a question if its title holds any of the words. Extra spaces and empty pieces should not match everything. The order of results should stay stable so a test can compare exact lists. The other files that change probably include the search handling and the test data the search runs against.

The test builds the activity with Robolectric, sets the text, and fires IME_ACTION_SEARCH on the edit field. It then waits with idleUntil for communityListData to hold a success value. It asserts the titles are exactly "新号怎么起量" and "直播间留人技巧", in that order. That checks that each word brings in its own question and that no unrelated question appears. It needs the activity to expose binding and mViewModel, as the other tests in this class already do with mViewModel.